The medal details screen scrolls its RecyclerView through calls with unclear one-letter names (`rv.a(...)`, `rv.c(...)`). Nobody can tell what they do. The code should use the real RecyclerView scrolling methods, so the left/right arrows and the jump to a medal level are readable and build against the library.

In `MedalDetailsFragment`, the level jump asks the custom `layoutManager` for a pixel offset via `getOffsetToPosition(level)`. It then calls `rv.a(...)` with the offset on the y axis when the orientation is 1 (vertical), otherwise on the x axis. `onLeft` and `onRight` return early while `layoutManager` is null, then call `rv.c(...)` with the current position minus or plus one. These names don't match any public `RecyclerView` method, so the intent is opaque and probably won't compile. From the arguments, a pixel delta and an adapter position, the matching calls are `smoothScrollBy(dx, dy)` and `smoothScrollToPosition(position)`. The same renaming is happening in other screens, such as `addOnScrollListener`, `getChildAt` and `scrollToPositionWithOffset`, and EventBus `getDefault()`/`register`.

I'm keeping the logic as it is: same axis choice, same null guard, same ±1 step. One thing still needs a look: how the layout manager handles `position - 1` at the first medal and `position + 1` past the last. A test should check that the arrows animate to the adjacent item and that the level jump scrolls along the right axis for each orientation.